In the async tasks that post a single object as JSON, the names say plural or the wrong thing. `CommentAsyncTask` holds one `CommentDTO` but calls it `comments`, and it keeps the serialized JSON in a variable named `list`. `UpdateProfileAsyncTask` does the same with `members`. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

`CommentAsyncTask` takes one `CommentDTO` in its constructor and keeps it in a field called `comments`. In `doInBackground` it sets the comment date with `Util.getCurrentDateTime()`. It then serializes the object with Gson into a string called `list`, logs it with the prefix "list", and passes that string to `RestServices.POST`. Nothing here is a collection, so both names mislead. I am renaming the field and constructor parameter to `comment` and the JSON string to `json`, and changing the log prefix to match.

This is a pure rename. The constructor keeps the same parameter types and order, so callers probably need no change, though a quick search is worth doing. The date stamping and its comment stay as they are. `UpdateProfileAsyncTask` has the same problem with `members`, so I am renaming it to `member` there for consistency. I am leaving its `s` variable and "list" log text for now. No new test is needed beyond confirming the project compiles and the posted JSON is unchanged.